When a page has no header or footer of its own but inherits them from the document, Page.getContentSize still reports the full height. Print draws the document header and footer, so callers lay out content that overflows. The reported content size should match what actually prints.

Right now getContentSize starts from the page setup's width and height, subtracts the margins, and then subtracts only this.header and this.footer. Those fields hold only the page's own header and footer. If a page falls back to the document's, nothing is subtracted for them, even though print draws them. The Javadoc even states this limitation. The getHeader and getFooter accessors are probably where the fallback to the document already lives, and printing probably uses the same path. Routing the size calculation through them keeps the measurement and the drawing in agreement, which is better than copying the fallback logic here a second time.

I'll also update the Javadoc to say that whichever header and footer print draws are subtracted. A test should cover a page with no own header whose document has one, and check that the content height shrinks by that header's height. A page's own header should still win over the document's, and with no header anywhere the A4 defaults should still give 19 by 27.7 cm.